Tidy up lint warnings across the UI code without changing behaviour. Remove redundant casts on findViewById results and unused local variables, and give misleading parameter names names that say what they hold. The warnings obscure real issues, and the stale names confuse readers.

In FolderAdapter, onClickImage creates a local ArrayList, allImagesArrayList, and never uses it. It is dead code, so I'll drop it and leave the method body empty rather than guess at what it was meant to do. The MediaViewHolder constructor casts itemView.findViewById(R.id.item_label) to TextView. Since findViewById became generic, the type is inferred from the assignment target, so the cast is redundant. Removing it changes nothing at runtime.

The same cleanup applies in AppPopup and AppDialog: drop the redundant casts and rename yesListener to listener, since it handles both buttons. I'll also replace the literal 0 with Color.TRANSPARENT so the comment explaining it can go. The contract interfaces get parameter names that match their meaning. Renaming interface parameters doesn't break implementers, though their javadoc probably needs a look. There is no behaviour to test beyond the existing suite still compiling and passing.